The group search and the section expand/collapse handling in the risk branch screen cannot be called from tests. I want them reachable from tests in the same package, so their behaviour can be checked without driving the whole UI.

`searchGroups` sends a request when the search text is non-empty or when no sections are listed. Clearing the text while groups are shown sends nothing. `onSectionClick`, which sits in a nested class, reads the holder's layout position at click time, because rows shift as other groups expand or collapse. Both methods are private, so a test in the same package can reach them only through reflection or by simulating keyboard and click events, and both are brittle. Making them public would expose internals to every caller. Dropping `private` to package-private is the smallest step, and it matches how `SearchBar.handleEditorAction` is exposed.

No behaviour changes, and callers stay as they are. A test should pin down three cases. Empty text with sections listed sends no request. Empty text with no sections does send one. A section click uses the position at click time, even after an earlier group has expanded.